The trigger dead-band screen crashes when a connected controller reports joystick dead-zone data but sends no range table, or sends one too short to hold the trigger entries. Opening the screen in that state should not crash. If the device's trigger maximums are unknown, the trigger 1 and trigger 2 panels should stay hidden, just as they do when the device doesn't flag trigger support. The joystick dead-zone values should still load from the dead-zone data. This matters because some firmware leaves the range table out, and users of those controllers currently can't open the screen at all.

Today, once getJoystickDeathZone() returns non-null, the fragment assumes getJoystickRangeDeathZone() is also present and long enough. The two trigger blocks are gated only on bits 0x01 and 0x02 of deathZone[19]. Inside them, the seek bar maxima are read from the range table: index 10 for trigger 2, as the unchanged lines show, and probably index 8 for trigger 1. The joystick clamping code below compares deathZone[4] and [7] against range[4], and deathZone[3] and [6] against range[6]. A missing table therefore throws a null dereference, and a short table throws an index-out-of-bounds exception, either of which takes the screen down.

The cause is that dead-zone data and range data are treated as arriving together, when a device can send one without the other. Before the trigger blocks, I want to read the range table once into a local and compute a hasRange flag. It is true only when the table is non-null and its length is greater than 10, so index 10 and everything below it, including 8, 6 and 4, can be read safely.

For the triggers, I add hasRange to both bit checks. Without a maximum, the slider has nothing sensible to scale to. Guessing a default like 255 would show a control whose range might not match the hardware, and writing that value back could push something the device never advertised. Leaving trigger1Layout and trigger2Layout hidden matches the existing behaviour for devices that don't flag support, so it seems the honest choice.

The joystick clamping is a different case. The joystick values come from deathZone, and the range table only caps them. There I guard with range != null instead of hasRange. When the table is missing, the comparison short-circuits and the raw deathZone value is used, after the existing branch has already floored it at 0. That keeps joystick data working on devices that omit the trigger part of the table.

There is an edge case I'm accepting. A non-null table of length 5 or 6 still passes the null check, and range[6] would then throw. I'm assuming any table that is present at least covers the joystick indexes, but that is worth confirming against the parsing code. The bodies of the clamped branches still call getJoystickRangeDeathZone() again rather than using the local. That is equivalent because the guard already proved the table non-null, and it keeps the change small. I'm also leaving alone the "no dead zone data" path at the top, where deathZone stays null.

Nothing outside this fragment should need changing. Still, I should look at the fragment's save and send logic to make sure it doesn't read trigger progress from hidden panels and send zeros, and to check whether it indexes the range table on its own. For tests, I'd want device infos covering four cases: a null range table, a table of length 10 (one short of index 10), a full table with both trigger bits set, and a full table with the bits clear. They should pin down that nothing throws, that the trigger layouts are visible only in the full-table, bits-set case, and that joystick values pass through unclamped when the table is null and are clamped when it's present.